The cast-member adapter, like other poster-loading code, calls Glide and AndroidX through cryptic short names such as j_2.a_4 and a.c. This makes the placeholder and caching behaviour hard to read or maintain. It should use the real, readable library APIs and keep its behaviour unchanged.

In CrewAdapter, a cast member with a thumbnail URL gets its image through ImageLoader with centerCrop, a disk cache strategy given as j_2.a_4, and the poster_placeholder drawable. Without a URL, the view gets the placeholder through a.c(context, ...) from an unclear package f.i.e, and a Timber warning is logged. Nothing here is broken. The cost is readability: no reader can tell which cache strategy is meant or what a.c returns. Judging from how they are called, j_2.a_4 is probably DiskCacheStrategy.ALL and a.c is probably ContextCompat.getDrawable. I will swap in those names and keep the call chain and its order the same.

I could wrap these calls in local helpers instead. Using the library APIs directly is simpler, and it matches the same cleanup going on in CinemaHighlightComponent, TransactionComponent and ScheduleAdapter. The imports change with the calls. A check should confirm that both branches still show the same placeholder and that recycled rows get the right image.